Node-emitting composables call an unclear helper, M.d_2.I(), when the composer's applier is not an Applier. Readers cannot tell from that name what the failure means. The call sites and their comments should name the invalid-applier failure plainly, with unchanged behaviour.

Each place that emits a layout node first checks whether composer.a_3 is an androidx.compose.runtime.Applier. If it is not, it calls M.d_2.I() and then executes throw null. The comments around these guards refer to M.d_2.I() by that opaque name, which gives no hint that this is the invalid-applier failure. I want to point each guard directly at androidx.compose.runtime.ComposablesKt.invalidApplier(), fully qualified, and update the comments to match. The alternative is renaming M.d_2 itself, but that would ripple into every other caller of that class, while the direct call keeps the edit local to the guards. The throw null stays after the call, so control flow is unchanged: if the call ever returns, a NullPointerException still follows.

The same pattern appears in many content lambdas, including this one's two guards and ChannelNumberBadge's hasApplier checks. All of them must switch together so that no stray M.d_2.I() remains. A test should confirm that a non-Applier applier still fails before composer.e0() runs, and that a normal Applier path still emits nodes.